Angelfish spawning timers interfere with each other. Every angelfish shares one egg-laying countdown, so creating a new fish or having any fish reset its timer changes when every other angelfish lays eggs. Each angelfish should keep its own countdown, so breeding in one tank or pair no longer depends on what other angelfish are doing.

Right now timeToMate in EntityAngelFish is static. That makes it one value for the whole class, and the doc comment says so openly: each new fish and each reset reassigns it for all of them. In the spawning loop the fish rises until it is more than two blocks from the spawn block, and it decrements timeToMate on each pass. Eggs are laid only when timeToMate <= 0. Because the counter is shared, one fish can drain it and another fish's reset can refill it, so egg-laying for a given pair is effectively random. The cleanest fix is to make timeToMate an instance field. The per-fish timeUntilMating next to it already works that way. I'll also reword the comments about the shared countdown so they describe a per-fish one.

The code already reads it through this.timeToMate, so the logic itself needs no change. Anything that touched it statically has to move to an instance. The test sets EntityAngelFish.timeToMate = 0, so it will need fish.timeToMate = 0 instead. Other callers of that static name probably exist and still need a look. EntityDiscus.timeToMate appears to be static in the same way, but I'm leaving it alone here. The test should pin down that setting one fish's timeToMate to zero and ticking that fish still produces an EntityWaMAngelFishEgg.